A mall product whose photo field holds a single picture should open normally in the exchange detail page. If that product is taken off the mall while someone is viewing it, tapping the exchange button must tell them plainly "商品不存在" and leave no dialog hanging. Today this case is probably mishandled: the page may fail on the one-photo product, or the user gets no clear answer.

The detail activity, ExchangeMallDetailActivity_, loads a product by its "id" extra and fills the top bar with the name. The backend can return the photo field as a list, and a list with one entry is the simplest case. It still needs a look whether the page treats a short list correctly or expects several pictures. The more likely weak spot is the exchange button, ljdh. When the server no longer knows the product, the activity probably either gives no feedback or keeps its waiting dialog on screen. The user is then stuck behind a modal and does not know why. I want the refusal path to dismiss whatever dialog it opened and to show the server's reason, not a generic failure. That matches how the cart and commodity screens now report a refused request instead of pretending it succeeded.

The test should pin down the real sequence. It signs in, gives product 2 a single-photo list, and waits until the title reads "遮阳草帽". Then it removes the row from mall_goods behind the page's back, taps ljdh, waits for the toast "商品不存在", and asserts that the latest dialog is no longer showing. Removing the product only after the page has loaded keeps the test to the withdrawn-meanwhile case. A product missing from the start is a different case.